The venue tests each reach into the Venue test helper for generic device plumbing: resetting state, reading shared preferences, turning a string resource into its text, building an intent for a screen, and checking which activity starts next. None of that is specific to venues, yet every test in the package depends on Venue for it. We want a single shared, venue-independent place for these phone-level helpers. Venue should keep only the venue-domain steps, such as choosing a venue and working its lists. That way other test packages can reuse the plumbing, and the venue tests read clearly.

Today OrderModeTest statically imports key, next, prefs and screen from Venue and calls Venue.reset() in setUp. To open an activity it wraps screen(SomeActivity.class) in Host.launch. The same Venue helpers also carry the domain steps, chooseVenue, rows and tapRow. So Venue mixes two jobs: general device handling (preferences, resource strings, intents, the next started activity) and steps about venues. ServiceRoutesTest, ClickCollectTest and ChooseVenueTest follow the same pattern, which is why the cleanup has to cover all of them together.

I'm moving the generic part to a Phone class in the uk.co.dortetor package, next to Host. In this file the static imports become Phone.intentFor, next, prefs and string. setUp calls Phone.reset(), and the domain calls stay on Venue: chooseVenue, rows and tapRow. When a test just opens a screen with no extras, Phone.open(ChooseDeliveryOptionActivity.class) replaces the two-step Host.launch(screen(...)). ChooseTableActivity still needs its "bundle" extra, so it keeps Host.launch and builds the intent with intentFor(...).putExtra. I rename key to string because the helper only resolves a string resource. It is used for preference keys and also for compared values like str_tableservice in ServiceRoutesTest, so calling it key was misleading. I considered leaving thin delegating methods on Venue, but that keeps two ways of doing the same thing. Changing every caller is cleaner.

The other test files need the same edits. ServiceRoutesTest also switches Venue.tap to Phone.click. ClickCollectTest reads button text through Phone.text. Venue itself probably needs its moved helpers deleted, and any remaining internal uses of them repointed at Phone. I still need to check whether chooseVenue or the reset path relies on the old methods. Phone.open has to behave exactly like Host.launch on a plain intent. Phone.reset must clear the same state Venue.reset did, or shared preferences could leak between tests.

No test behaviour is meant to change. The assertions stay as they are: delivery option id 3 after tapping "Collection"; table 7 with the table-set flag true; the gift message and category 2001 carried back to BasketActivity; and the listed table and mode rows. The evidence that the move is correct is that these tests keep passing unchanged against the new helpers.